SelectableItemAdapter still uses the old row holder type from com.galnerex.common.adapter.base. The project's list adapters now run on the core adapter base, so this adapter no longer fits its parent BaseListAdapter. It should compile against that base and keep the same selection behaviour.

Right now SelectableItemAdapter imports BaseItemHolder from com.galnerex.common.adapter.base and its convert override takes that type. The new base class in com.galnerex.core.adapter.base declares convert with BaseViewHolder. BaseListAdapter probably reaches that base through AutoLoadAdapter, but I still need to check that chain. If it does, the old signature no longer overrides the abstract method, and the class won't compile. The fix is to import BaseViewHolder and change the parameter type. I'd rather do that than keep a bridge or alias to BaseItemHolder, because the body only calls getItemPosition, setText and getView, and BaseViewHolder provides all three with the same shapes.

One edge case needs checking. BaseViewHolder's getItemPosition is documented as the data position with headers not counted, so any comparison against selectedPosition stays in data-index terms. I'll have to confirm the old holder meant the same thing. Other subclasses of BaseListAdapter probably need the same switch. A test should check that after binding with a header present, the item at selectedPosition shows as selected and the others don't.